The group info screen is being rebuilt as its own screen, and it has to use the existing invite-friends list that fills a lazy list and invites the tapped friend into the room. Today that list is private to its file and cannot be reused. Its avatar call also no longer matches the Avatar signature.

InviteListContent is declared private, so only code in its own file can build it. The new RoomInfoScreen keeps an inviting flag and an inviteList state of Friend entries and needs to show that same list, which means the class has to be visible across the module. Making it internal does that without exposing it outside the module. I prefer this over copying the list UI into the new screen, because then the invite behaviour would exist in two places and could drift apart.

The avatar inside each row passes the full Matrix ID, built as "@${f.id}:${Api.host()}", under the named argument userId. The Avatar parameter is now called uid, probably changed elsewhere so it no longer reads like Api.userId, so the call has to use the new name and keep the same value. Otherwise the file will not compile. A test should check that each row still shows the remark, or the name when the remark is blank, and the avatar for the correct full user ID, and that tapping a row still invites that user.